The course detail module still points its view lookups at the R2 resource class. The binding class for the new course detail fragment inflates its layout and resolves every child id through R2.Layout and R2.Id, while the fragment, its ButterKnife binder and the older binding do the same through R2. These references are inconsistent and depend on a class the module should not rely on for runtime lookups. I want every layout and id reference in the course detail screens to resolve through the module's ordinary R class, so the module builds cleanly and the screens bind the same views as before.

Right now the binding class for the new course detail fragment does all of its resource resolution through R2. `inflate` passes `R2.Layout.fragment_course_detail_new` to the inflater. `bind` walks a labeled `missingId` block. It assigns `id = R2.Id.<name>` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error path knows which id failed. The class imports `com.gardenor.coursedetail.R2` and uses the capitalized nested names `Layout` and `Id`. The fragment's `@BindView` annotations, by contrast, use lowercase `R2.id`. That mismatch alone makes me doubt the binding references resolve the way anyone expects.

None of these lookups needs a compile-time constant. `inflate` and `findChildViewById` take plain ints at runtime, so the ordinary `R` class is the natural source, with its standard `R.layout` and `R.id` members. I could fix only the capitalization and keep R2. But that keeps the module tied to a class whose only real purpose is annotation constants, and it leaves two resource classes in play for the same ids. Moving everything to `R` gives one source of truth.

The change itself is mechanical but wide. I swap the import to `com.gardenor.coursedetail.R`, switch the inflate call to `R.layout.fragment_course_detail_new`, and turn every `R2.Id.x` in the lookup chain into `R.id.x`. The id names stay exactly as they are, including the odd ones. The existing comments warn that `cellviewDivider` is found through `coursedetailcellview_divider`, and that renaming either side alone breaks that lookup, and note that `iurDetailPictureBookView` is found through `iur_detail_picturebr_view` because the lookup goes by the id, not the field name. I will not tidy them. The order of lookups, the break-on-first-missing behaviour and the field types all stay the same. Only the class the ints come from changes.

The same treatment has to reach the companion files. `NewCourseDetailFragment2_ViewBinding` passes `R2.Id` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The older `FragmentCourseDetailBinding` uses `R2.Id` with `d_2.a`. `NewCourseDetailFragment2` uses `R2.id` in `@BindView` and needs its now-redundant R2 import dropped, since it already imports `R`. The annotation case is the one that needs care, because `@BindView` needs constant expressions. Whether `R.id` fields are final in this module depends on the build setup. That still needs a look before I trust it, and the compiler will tell me quickly if they are not. I also need to search the rest of the module for stray R2 references so nothing is left half-migrated.

One edge case is the error path after the labeled block. It probably turns `id` back into a resource name for the exception message. That keeps working as long as `id` holds a real `R.id` value, which is now the case. Another is that the fragment's `@BindView` ids differ from some binding-class names, for example `tv_countdown_time` versus `tv_count_down_time` and `tv_new_course_tea_name` versus `tv_course_tea_name`. I am not reconciling those here, because they are separate lookups against whatever the layouts define.

A test should inflate `fragment_course_detail_new` through the binding and assert that `bind` returns with every field non-null. A second should use a root missing one of the ids and assert that the failure reports that first missing id. A similar inflation check for the ButterKnife binder would confirm that the click-bound views such as `txtHide` and `enterLayout` are still found and cast to the expected types.